FormContainer's lineGap field is misleadingly named. It sets a horizontal indent for the block's content, not a gap between lines, so next to rowGap it is easy to misread. Give it a name that says it is an indent, and keep every screen's layout unchanged.

In this profile screen, three list-binding spots build a FormContainer and set lineGap to 5, next to rowGap, topPadding and the margins. The value probably acts as a horizontal indent. With a name like lineGap beside rowGap, a reader would think it is a vertical spacing setting, and that is the confusion I want gone. I am renaming the field rather than adding an alias next to the old one. An alias would leave two names for one setting. A plain rename lets the compiler flag every stale use, which matters because the field is set in many screens. GuildBattleScreen, FriendScreen, AchievementForm, ChallengeScreen and MessageScreen all need the same one-word update, including the spots that assign a byte computed from width / 40.

The values stay the same: 5 here, with rowGap at 2 or 6 as before. Nothing should move on screen. I still need to check that FormContainer's own layout code reads the renamed field everywhere it used the old one. A build must compile with no remaining references to lineGap. A check should confirm that a block built with the same numbers lays out at the same size and offsets as before.